Editing a material inventory inbound record currently succeeds even after the record has left the pending-audit state, so audited documents can be silently changed. Updates should only apply to records still waiting for audit. Also, dates near the year boundary sometimes produce the wrong year in the start/end stock calculation, giving incorrect inventory periods.

The update method builds a lambdaUpdate wrapper that matches only on id and tenantId, so any record belonging to the tenant can be overwritten regardless of its audit status. I want the database update itself to enforce the rule by adding a condition that auditStatus equals DictEnums.AUDIT_STATUS_WAIT's code. Then, if the record is already audited, rows comes back as zero and the existing ExceptionUtils.createException call raises SYS_MATERIAL_INVENTORY_UPDATE_ERROR. I don't need a separate read-then-check step, and because the condition sits in the same statement it also covers a concurrent audit. The code before this part may already check status; that still needs a look, but the wrapper condition is the safety net.

In addStartAndEnd the year is formatted with "YYYY". That is the week-based year, so a date in late December can come out as the next year. Switching to "yyyy" gives the calendar year, consistent with "MM" and "dd". Tests should check that updating an audited record throws the update error, and that a date such as 2019-12-30 yields year "2019".